The web page test for the study-rank notice screen checks that the header title becomes "Notice" and that back closes the page, but not that the header fits the 480x800 screen. The test should confirm that the back control is visible and usable, and that the header leaves room for the web content below it.

Today the test sends onReceivedTitle to the web view's chrome client and reads the SimpleHeader's center text. It then clicks the left view and expects the activity to finish. performClick works on a view with no size or one laid out off screen, so a header that grows too tall or pushes the back control out of view would still pass. A shared helper in PageTexts now checks that a view is shown, has a size, and sits inside the 480x800 area that waitForText lays the page out on. I import it here instead of copying the private version another test keeps.

I first call waitForText(page, "Notice") so the page is laid out before I measure anything. I then check the left view with assertOnScreen. For the content I compare header.getBottom() with the height of the web view's parent and require strict less-than. The message gives both numbers, so a failure shows how much room was left. The existing click-and-finish check stays in place after these checks.